The hand-written view binding for the filter selector looks up its child views with a project-local helper and ids from an `R.ViewIds` holder. Other bindings in the app are moving to the standard AndroidX view-binding lookup. This class should do the same, and it should take its ids from the regular `R.id` resources. Until it does, it stays tied to a helper that is being retired, and it is inconsistent with its sibling bindings. The binding should keep exactly the same behaviour: it fills the same fields and still fails at the first missing view.

Today `FiltersSelectorBinding.bind` uses a labelled `missingId` block. For each required child (button_cancel, button_done, filters_list, header, menu_root, menu_title) it stores the id in `id`, looks the view up with `ViewFinder.find(rootView, id)`, casts it to the declared type, and breaks out on null. The ids come from `R.ViewIds`. The aim is to stop depending on `app.ui.binding.ViewFinder` and rely on `androidx.viewbinding.ViewBindings.findChildViewById` instead, which the sibling bindings such as `TagsMenuBinding` are switching to in the same step.

I'll keep the structure unchanged. The `id` assignment before each lookup still matters, because the code after the block probably reports the missing id. I'll also keep the explicit casts, even though `findChildViewById` is generic and could infer the type. That matches how `TagsMenuBinding` is written, and it keeps this change to a swap of the import, the call and the id reference. For ids, I'm using `R.id.*` directly, the same as `TagsMenuBinding`. `RecipientsBinding` and `AllTasksToolbarBinding` import `ViewIds` from `app.ids` instead, so the two styles will coexist for now. This file has no such import, so `R.id` is the natural fit. It's worth confirming that every id named here exists in `R.id`, and that `findChildViewById` searches the same subtree the old helper did. If the old helper matched the root itself or skipped descendants, results could differ, and that still needs a look.

Other files have to change too. The sibling bindings are already being converted, and the viewbinding artifact has to be on the classpath. A test should inflate the filter selector layout and check that `bind` fills every field. It should also bind a layout missing one child and check that the failure names the id of the first absent view in declaration order.